The side-card test in AppMenuScreenTest builds an activity-less installed package by hand with PackageInfo and ApplicationInfo, and tests elsewhere repeat the same setup. The copies can drift apart. A single shared way to install an app without an activity is wanted, so every test sets it up the same way.

Right now theSideCardShowsTheIconOfAnAppWithoutActivity creates a PackageInfo for "com.example.widget" and gives it a fresh ApplicationInfo with the package name. It then installs it through the Robolectric shadow package manager. It sets no label. AppLoaderServiceTest repeats these steps with a "Keyboard" label, and LauncherTestSupport.install does the same before it registers the activity. I'm moving that into one static helper on LauncherTestSupport that takes a package name and a label, installs the package, and returns the PackageInfo. Both tests and the private install method will use it. Returning the info keeps this test working, because it still reads widget.packageName for setApplicationIcon.

One small difference: the widget will now have a nonLocalizedLabel of "Widget", where before it had none. The side card should draw the same icon, but I'll check that the label doesn't change what the test asserts. With the setup gone, the ApplicationInfo import becomes unused here and in AppLoaderServiceTest, and the PackageInfo import becomes unused in AppLoaderServiceTest, so those imports go. PackageInfo is still needed in this test. The existing assertions stay as they are.